The message back-sync base class no longer builds against the current APIs it depends on. Chunk merging, chunk construction, the message-list request, the cache/channel manager accessor and the retry-delay setting have all been renamed or reshaped elsewhere, but this class still uses the old names. The sync subclasses and the message repository already use the new forms. Bring the base class in line so the project compiles again and back-sync keeps working exactly as before: same requests, same chunk-completion flags, same retry delay, same cache writes.

Right now `MessageSync` does five things that depend on outside APIs. It sleeps for `context.options.retryDelay` between attempts. It builds a `MessageListRequest` for each back-sync page. It writes pages through `channelCacheManager.messageCache`, or treats a page as empty when that write fails. It folds pages into a running result with `MergeUtil.merge`, and a null result ends the loop. It also builds each page's chunk with `MessageChunk.create(messages, hasMore = …)`. Those names have been reworked elsewhere. `CreateMessageChunkSync` now imports the top-level `mergeChunks`, and `MessageRepository` reads `range.prevSyncDone`. So this base class is the part still using the old vocabulary, and that is probably why it no longer builds.

The fix is mostly mechanical, but each rename needs care. The merge call becomes `mergeChunks(resultChunk, syncResult.newMessageChunk)`. I keep the `?: return resultChunk` so a failed merge still returns what has been gathered. Chunk construction becomes `MessageChunk.fromMessages`, and the flag argument is now `prevSyncDone`. I keep the expression `syncData.direction == Direction.PREV && !hasPrev` unchanged. Under the old name `hasMore` it read backwards. A PREV page that comes back shorter than `previousResultSize` means the older end has been reached, and "prev sync done" says exactly that. So only the argument label changes, and the meaning stays the same.

For the request I switch to the new parameter names: `openChannel`, `ts`, `idOrTimestamp`, `messageListParams` and `okHttpType`. `source` and the `HttpClientType.BACK_SYNC` value stay as they are. The old call passed `messageId = 0L` and `viewTs = Either.Right(ts)`. In the new signature, `ts = 0L` takes the place of the first and `idOrTimestamp` carries the timestamp. The name `ts` for that zero slot is unclear to me, so I should check the constructor and confirm it really is the message-id slot. Otherwise the zero and the real timestamp could end up crossed. The old call also passed `shouldAck = false`, and the new signature apparently has no such parameter. I need to confirm that the request does not acknowledge by default, because back-sync must not start acking.

The manager property is now `channelManager` in three places: `upsertChannel` after a merged chunk, the `MessageFactory.createForChannel` call, and `messageCache.upsertMessages`. `CreateMessageChunkSync` passes its manager into the superclass constructor as `cacheManager`, and it passes `prevLoopTarget`, `nextLoopTarget` and `fetchLimit` where it used to pass `retryCount`. So the `MessageSync` constructor header has to match those names and still expose `channelManager` to the body. I need to check that, along with any other subclasses. The retry delay becomes `context.config.getDelay()`. I should confirm it returns the same millisecond value that `Thread.sleep` expects, since callers rely on blocking a worker thread for that delay.

I am not adding any behaviour change here. The cache-save failure still empties the page, and entries that `MessageFactory` rejects are still dropped by `mapNotNull`.

Tests should pin down the following. A PREV page with fewer messages than `previousResultSize` produces a chunk marked prev-sync-done, and a NEXT page never does. A null merge returns the accumulated chunk. A failed `upsertMessages` yields an empty page. The outgoing request carries the back-sync source and client type, puts the timestamp in `idOrTimestamp`, and does not ack.